Audio521258 has leftover noise. getActivityTitleForAnalytics puts the title string in a throwaway local variable before returning it. The track-play code casts the result of PlaylistAdapter.getItem to AudioItem, which looks redundant. Tidy both so the code reads plainly, matching the same cleanup in the sibling Audio activities, with no change in behaviour.

In getActivityTitleForAnalytics a local analyticsTitle is declared, assigned from getString(R.string.Audio521258_activity_title), and then returned. Nothing else uses it, so returning the getString call directly is equivalent. In the play path I fetch the adapter with a cast to PlaylistAdapter, then cast adapter.getItem(index) to AudioItem. That second cast only compiles away cleanly if getItem already returns AudioItem. The sibling activities (Audio521296, Audio521440, Audio521251, Audio521348, Audio521435) are dropping the same cast, which suggests it does, but I still want to confirm PlaylistAdapter.getItem's declared return type before relying on it.

I keep the PlaylistAdapter cast on recyclerView.getAdapter(), the null check on the adapter, and the later checks on audioItem and audioService. A null adapter still leaves audioItem null, and the playlist still goes to the service before playback. This is a compile-level cleanup, so there is no new behaviour to test. A successful build is the real check, plus a quick run to see that tapping a track still plays it.